The antivirus scan screen still uses the old event-tracking helper and reads its LiveData straight off the activity's view model as properties. The project is moving all screens to the shared analytics library and to the view model's accessor methods, so this screen should follow suit. Scan progress, the last scanned item name, the virus count and the "event_antivirus_scan_page_show" event must behave exactly as they do today.

Right now VirusScanFragment imports analytics.EventTracker and calls trackEvent("event_antivirus_scan_page_show") in initView. In initViewModel it observes mActivityViewModel.scanPercent, scanItemList and virusApp as properties. The sibling screens are being moved in the same pass. VirusCleanFragment, ScanVirusResultFragment, CancelPrivacyDialog, AqiDescribeActivity and LZAdSetUpActivity all switch to analytics.Analytics with logEvent, and the two virus fragments read the view model through getters such as getCleanRiskPercent() and getSelectVirusList(). So this fragment should import analytics.Analytics, log the same event name through Analytics.logEvent, and observe getScanPercent(), getScanItemList() and getVirusApp().

I am only changing how things are reached, not the logic inside the observers. The percent == 100 check stays. The null guards through it?.let and it?.run stay, so a null count still leaves the previous number on screen. Setting tvAntiVirusCount from it.toString() stays as it is.

One thing to keep in mind: VirusCleanFragment now stores the virus count as a Long via getVirusApp().value!!.toLong(). That suggests getVirusApp() still yields an integer-like value, and toString() here should print the same text, though the return type is worth a quick look. Other callers of the old properties or of EventTracker probably remain in files I haven't touched and still need checking.

A test should pin down three things. The page-show event fires once with its exact name. The count label updates for a non-null value and is left unchanged for null. Reaching 100 percent still triggers the same transition as before.